The onboarding option screens (change wish, concern, companion style, motivation) route clicks and profile updates through opaque shared helpers. Those helpers pick behaviour by a numeric index, which is hard to read and easy to get wrong. Each screen should plainly update its own profile field when a card is tapped. The option card should take clearly named label and badge parameters.

Right now ChangeWishScreenLambda implements ContentSlot. It reads the profile through changeWishProfile(profileDelegate). Each card's click handler is a StepScreenSupplierLambda(vm, value, 0), and updateChangeWish sends NodeCallbackAction(s, 0) to updateProfile. Which field gets written depends on that integer. The concern and companion-style screens use indices 2 and 1. Motivation passes 7 to the supplier but 8 to ProfileStringLambda, which shows how fragile the scheme is.

I'll make invoke an operator fun that reads profileDelegate.value directly. The remembered callback becomes a lambda calling updateChangeWish(vm, value), and updateChangeWish calls updateProfile with a lambda built on withChangeWish. The remember keys stay vm and value, so a label-only change still keeps the cached callback. BoboOptionCard is now called with label = value and badge = the emoji/label text, so the card's signature must match. Because ContentSlot is dropped, the call sites that used this as a slot need a look. A test should check that tapping an option sets changeWish to that option's value and that the selected state follows the profile.